The realtime blur view redraws itself on every frame for as long as it is on screen, even when nothing behind it moves. On a still screen this keeps the UI thread and the GPU busy for no visible result and drains battery. The blur should still follow content that moves behind it, but it should settle and stop redrawing once that content is still.

Right now the pre-draw listener draws the content behind the view into the downsampled bitmap and blurs it with `blur`. Then it calls `invalidate()` every time, without conditions. The next pre-draw pass runs again, so the view loops forever at frame rate. The unconditional invalidate is there so that moving content behind the view gets picked up. Nothing ever tells the view it may stop.

I want the view to keep invalidating only while the blurred result actually changes. After blurring, I copy the bitmap's pixels into a fresh array with `getPixels` and compare them to the array saved from the last pass. If they match, I skip the invalidate. If not, I save the new array and invalidate.

Comparing the small, downsampled result is cheap and needs no hooks into other views. Tracking invalidations of the views behind would be fragile. When the bitmap size changes, the sizes differ, so the arrays cannot match and a redraw follows; the starting empty array behaves the same way. One catch is that a still screen only wakes up when some other pass runs the pre-draw listener again, so I probably need to check that something behind it triggers a draw when it changes.

A test should cover two cases. First, a static background stops invalidating after the first unchanged frame. Second, a changed backdrop triggers a further invalidate.